On the mirror screen, the saved video always comes out mirrored. This happens even if the user turns the mirror on and then off again, so the preview and the saved draft disagree. The export should match the preview. If the mirror is on at save time, the file is mirrored. If it is off, the original orientation is kept. Saving should still succeed either way.

In OppositionActivity, the save path pauses recording and then calls startDrawPad. After that it always takes the main VideoLayer, sets its scale and position, adds a SubLayer and calls setLayerMirror(true, false) on it. It never looks at isHaveAddFliter. The class comment and the inline comment both say this is deliberate: "always renders the mirror". The preview side already uses that flag to add or remove the mirrored SubLayer. So the only thing out of step is the export path, which ignores the toggle.

The smallest fix is to wrap the whole layer setup in a check of isHaveAddFliter, and to leave resumeRecord outside the check so recording resumes in both cases. I keep the scale and position adjustments inside the guard too. They only exist to make room for the mirrored sublayer, and skipping them leaves the main layer as it was. I also update the comments to say the mirror is exported only while it is on. I don't compare against the preview's subLayers list. The flag is what the rest of the activity tracks, and reading it keeps the two paths consistent. Tests should cover two cases. Turning the mirror on and saving should produce a file whose video track matrix is not ROTATE_0. Toggling it on and then off should produce ROTATE_0. Both should still show the success toast.